The product list adapter does not read cleanly and probably does not build against the libraries the project uses. Several calls go through short, unclear names: the list refresh after clearing, the preference reads and writes for price formatting and product type, the "already added" snackbar, and the position passed to the item click listener. The adapter should use the normal RecyclerView, Snackbar and shared-preferences calls the rest of the app uses. Behaviour must stay the same: prices still format according to the stored setting, and cart feedback and clicks still work.

Right now the adapter refreshes itself after clearing `products` with a bare `j()`. It reads the format-price flag through `f.a.a.a.f(context).b(...)`, stores the product type with `.g(...)` and reads it back with `.a(PreferenceKeys.ProductType, null)`. It shows the "تمت الاضافة مسبقاَ" snackbar with `mSnackBar.N()`, and in the view holder it passes `j()` as the position to `clickListener.onItemClick`. None of these names say what they do. They probably do not resolve against the RecyclerView, Material and preferences APIs the project compiles with, so the adapter is hard to read and likely broken at build time.

From the surrounding code I can work out what each call means. The call after `products.clear()` is the adapter's own `notifyDataSetChanged()`, and the snackbar call is `show()`. The holder's position is `getAdapterPosition()`. The preference object is a singleton accessed per context, with a boolean getter, a string putter and a string getter that takes a default. Other adapters are moving to `PrefsHelper.getInstance(context)` with `getBoolean`, `getString` and `putString`, so I use that helper here too rather than wrapping `SharedPreferences` directly in this class. That keeps every adapter on one store. I also switch the lookup to `PreferenceKeys.productType`. I still need to confirm that `PreferenceKeys` exposes the constant under that name and that it holds the same key string as before, or the insert will read a different entry.

I keep the argument order of the product-type write as it is now, with the product type first and "null" second. The comment says the type should then be readable under `PreferenceKeys.ProductType`, and that order does not obviously do that, so it needs its own look. I won't change the stored data silently as part of this cleanup. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and the listener then gets -1, so callers should be checked for that. The `getBoolean` default also matters. With no stored flag, the price should fall back to the raw subtotal plus " ر.ي ", the same as the old read probably did.

A test should cover these points. With the format flag set, the price goes through `PriceFormatter.format2`, and with it unset the raw text and suffix appear. Clearing the list empties the visible rows. An add that returns 0 shows the snackbar. A click reports the tapped row's position.